The COS file template can only talk to Tencent's regional service for ap-guangzhou. For local development and testing we want to point it at another object store that speaks the COS protocol, for example one running on a local host:port over plain http. Without that, anything touching file upload or download needs real cloud credentials and network access. The store's address should come from configuration. When it is left unset, behaviour should stay exactly as it is today.

Today FileCosTemplate builds its COSClient from a BasicCOSCredentials and a ClientConfig constructed from a hard-coded Region("ap-guangzhou"). That config decides the host and the protocol, so every request goes to the region's endpoint. Nothing lets a deployment redirect it.

I'll add an optional Spring property, cos.endpoint, injected with @Value and an empty default, so existing configurations need no change. When StringUtils.isNotBlank(endpoint), I set the ClientConfig's protocol to HttpProtocol.http and install a UserSpecifiedEndpointBuilder that uses the same host:port for both its endpoints. Otherwise the region-derived configuration is used untouched. I considered making the region configurable instead, but that still targets Tencent hosts. The SDK's endpoint builder is the hook meant for overriding the host, and leaving the region in place keeps request signing working as before. Forcing http is deliberate, because local emulators typically lack TLS, and the property's Javadoc says the endpoint is reached over http. A blank or whitespace-only value counts as unset.

One thing still needs a look: the main method calls new FileCosTemplate() directly, so the field won't be injected there. That path keeps using the region, which is fine. I also need to check that the client is built after injection and not in a constructor, or the endpoint would always read as null. Tests should check two things. With the property unset, the client resolves to the region host over https. With it set, requests go to the given host:port over http.